When retrieving a password, the SMS code request and the pay-password update report success whenever the HTTP call completes, even if the server replies with an error code in the body. Both requests should treat a server error code as a failure, so users see the real outcome.

Right now, `sendSmsCode` and `setPayPassword` in `UserAuthApi` return a plain `Observable<Object>`. The retrieve-password binder subscribes to that result directly. Nothing ever looks at the response body, so a reply that carries an error code still reaches the success callback. Other calls probably go through `ResultUtils::processorResult`, but it needs a typed `ResultResponse` to read the status. So the fix is to declare both methods as returning `Observable<ResultResponse<Object>>`. That matches how the response is actually wrapped, and it is better than checking the raw body by hand in each caller.

The binder then needs a `flatMap(ResultUtils::processorResult)` after `subscribeOn` on both calls. An error code will then reach `onSmsCodeFailed` and `onPayPasswordSetFailed` instead of the success handlers. Any other callers of these two methods still need a look, since the return type changes for them too. A test should show that an error-code response goes to the failure path, for example so the countdown for the SMS code does not start, and that a success response still reaches the success callbacks.